The sign-in screen's code is hard to follow because its names say the wrong thing. The method run after a valid email is entered is named as if it signs the user in, but it only looks up which sign-in methods that email already has. The two layout fields have near-identical names, though one holds the email form and the other the offline message. The snackbar text is stored as an error even when it is not one. There are also redundant local aliases, an unneeded cast and unused imports. The names should match what the code does, and runtime behaviour must stay exactly as it is.

When the email button is tapped, the activity trims the email, validates it, shows progress and calls signInWithEmail. That method signs nobody in. It copies the view model into userViewModel and the email into emailAddress, takes the FirebaseAuth instance from the repository, and calls fetchSignInMethodsForEmail. It then builds an OnCompleteListener that forwards to AuthService.handleSignInMethodsTask on the main thread, stores the new LiveData on the view model and observes it with onSignInResult. That callback does not handle a sign-in result either. It handles the list of providers: it resets hasPasswordAccount, shows the matching provider card and a snackbar, and swaps the email layout for the provider layout.

The layout fields are worse. loginLayout is the root of the email include, and loginContainer is the container of the message include that appears while offline. In onConnectivityChanged the two are toggled in opposite directions, and with those names it is easy to flip the wrong one. The local errorMessage in the callback holds plain notices like "You have already a Google account. Please sign-in.", so that name misleads as well. The binding locals abstractAuthBinding and baseSignInOptionsBinding just repeat their types, while the data-binding fields they read are named emailInclude and signInOptionsInclude.

My plan is to rename and not restructure. I will call the lookup method and its callback after what they fetch and handle, give the layout fields names that match the emailInclude and messageInclude bindings, and rename the message local. Adding comments beside the old names would leave the wrong names in place, and moving the lookup into the view model or repository is a bigger change than this task needs. I will inline the aliases: use viewModel.repository directly, pass email straight to authService.auth.fetchSignInMethodsForEmail, and give the lambda to addOnCompleteListener without the named listener local. After that, the OnCompleteListener and FirebaseAuth imports are unused and can go. DataBindingUtil.setContentView is generic, so the cast to BaseAuthActivityBinding is not needed. The location block in onCreate has the same userViewModel alias and gets the same cleanup.

The behaviour must stay exactly the same. Inlining must keep TaskExecutors.MAIN_THREAD as the executor and the same forward to handleSignInMethodsTask. The LiveData must be assigned and observed in the same order. The email passed to the lookup must still be the trimmed field value, and hasPasswordAccount must still be reset at the start of each callback.

These fields and methods are public. Before renaming I need to search the project for loginLayout, loginContainer, signInWithEmail and onSignInResult in other classes, layouts and tests, and I expect none. Inside this class, hideLayouts, the connectivity handler and the callback's final visibility swap all use the email layout field, so every one of them has to follow the rename. The comment in the password handler says hasPasswordAccount is set by onSignInResult, so it must name the new callback.

A test should check that nothing changes at runtime. A valid email triggers exactly one provider lookup with the trimmed email. A "password" result shows only the email card and sets hasPasswordAccount, and "google.com" and "facebook.com" show only their own cards. After a successful result, the email layout is gone and the provider layout is visible. Going offline hides both the email and provider layouts and shows the message layout. Reconnecting brings the email layout back only if no provider was clicked, and hides the message layout. hideLayouts still hides both the email and provider layouts.